The pool's result set wrapper no longer matches the java.sql.ResultSet interface of current Java versions. Everything added to ResultSet since JDBC 2 is missing, so the class does not compile against a modern JDK. Among the missing methods are the national-character getters, RowId, SQLXML and URL access, typed getObject, holdability, isClosed, the stream and LOB update overloads, and unwrap/isWrapperFor. Code that gets a result set from a pooled connection should be able to call every standard method. Each call should reach the driver's result set, with the same closed-connection behaviour the wrapper already has.

PooledResultSet declares that it implements ResultSet and forwards each method to the inner resultSet field. Before forwarding, every method calls guard.checkOpen(), so that once the pooled connection is handed back, the user's result set refuses to work. Its method set stops at the older API. It ends with wasNull, and nothing for getHoldability, getNString, getRowId, getSQLXML, getURL, isClosed, unwrap, or the update overloads that take a Reader, an InputStream without a length, or a long length. Against a JDK whose ResultSet declares these, the class is incomplete and the build fails. Even setting the build aside, callers of the pool would lose those features.

I want to keep the class a plain hand-written delegate, in the same style as the methods it already has. One alternative is a dynamic proxy, which would save typing. But it would break the explicit, readable pattern and the per-method guard check, and the other wrappers in the pool also look hand-written. So I add each missing method as a guarded one-line forward, with the same javadoc line as the rest. That means the national-character getters and updaters, the RowId and SQLXML pair, and getURL. It also means updateRef and updateArray, the ascii, binary and character stream updates with and without a long length, and the Blob, Clob and NClob updates from a stream or reader. The generic getObject(…, Class<T>) from JDBC 4.1 and getHoldability join them. The imports for Reader, URL, NClob, RowId and SQLXML need to be added as well.

Two methods should not simply forward. The first is isClosed. If it called checkOpen it would throw exactly when the honest answer is "yes, closed", which defeats its purpose. So it skips the check and reports closed when either guard.isClosed() or the inner resultSet.isClosed() is true. To the user, a result set whose pooled connection has gone back to the pool is closed. The second pair is unwrap and isWrapperFor. Forwarding straight to the driver would mean that asking for a type the wrapper itself satisfies returns the raw driver object. That lets the caller bypass the pool's guard. I route both through WrapperSupport with this and resultSet, probably the shared helper the other pooled wrappers use; I still need to check that it exists with that signature. I keep checkOpen on these two, because handing out the inner object after close would also defeat the guard.

Some edge cases are worth keeping in mind. Overloads that differ only between int and long length must each get their own forward, so the long variant cannot silently narrow onto the int one. Column index and label versions are separate methods and both need covering. The generic getObject carries its type parameter through unchanged. What the driver does with a given call stays the driver's concern. Apart from isClosed, unwrap and isWrapperFor, the wrapper adds nothing but the open check.

Other pooled wrappers need the same completeness, and PooledCallableStatement is being touched alongside this. Its getters now check open state through owner rather than guard, and it gains the same import set. That one I will review separately rather than fold into this class. The driver's own result set base also has to provide these methods, since the pool forwards to whatever it wraps.

A test should use a stub inner result set and a pooled connection. It should check that a sample of the new methods reaches the stub with the same arguments, including a long-length stream update. After the connection is closed, those methods should throw, while isClosed returns true rather than throwing. It should also pin that isClosed follows the inner result set being closed on its own. Finally, it should check the unwrap and isWrapperFor answers for ResultSet and for the driver's own class, whatever WrapperSupport defines as correct.